The gold profile row view crashes with a null-pointer error when it is detached from the window and later used again, for example when a RecyclerView or other parent reattaches it. The view should stay usable across detach and reattach instead of throwing.

Right now GoldProfileRowComponent inflates its binding in the property initializer, and the binding getter returns _binding with a non-null assertion. In onDetachedFromWindow it sets _binding to null. A custom view can be detached and then reattached, as happens with RecyclerView or a parent that moves it. After that, any call such as setStatusBlue, or any other code that reads binding, hits the assertion and throws. The binding is inflated only once, in the initializer, so nothing restores it on reattach. The comment above binding even warns about this throw.

Nulling a binding makes sense for fragments, which outlive their views, but a view's binding belongs to the view itself and is collected with it. So I will drop the onDetachedFromWindow override and the warning comment rather than re-inflate on attach, which would duplicate children. Other code that works around the detach crash probably needs a look. A test should detach the view, reattach it, and then call setStatusBlue without a crash.